The runnable that records the socket id on connect and shows the guest-login timeout toast does not compile, because it names its two callback types with a dollar-sign form. It should build and resolve those types properly while behaving exactly as before.

AppSocketOrToastRunnable switches on caseId. Case 0 casts the target to the main activity's connect listener and, inside a try, reads the socket into App.socketId. Any other value casts the target to the guest login callback and shows R.string.timeout_error_message through AppToastUtils. The import and both casts use names like GuestLoginFragment$LoginCallback and MainActivity$ConnectListener. Java source does not resolve a nested type that way, so neither type is found. I could declare top-level classes with those dollar names, but that would only paper over the problem. The right fix is to refer to them as real nested types: MainActivity.ConnectListener, and GuestLoginFragment.LoginCallback imported as LoginCallback.

Those types also have to exist with the members this class reads. GuestLoginFragment gets a public abstract static LoginCallback that implements Callback<User> and holds the fragment in both this$0 and fragment. Its loginGuest call then enqueues a subclass of it. MainActivity's onConnected becomes a ConnectListener subclass that passes itself as the target for case 0. I still need to check that ConnectListener is declared in MainActivity. IncomingMessageRunnable's default case switches to the same LoginCallback cast. A wrong target type would still throw ClassCastException, so every caller has to pass the matching type. A test should pin down that the project compiles, that case 0 accepts a ConnectListener target, and that the default case shows the timeout toast using the callback's fragment context.